ViewUtil is moving from the base.ui.misc package to the shared misc package, next to OnClickUtils and BitmapUtils. Every file that imports it from the old location has to point at the new one, or it stops compiling. Behaviour must stay exactly the same.

This file imports ViewUtil from com.pelvatix.diancaibao.v2.base.ui.misc. It also imports ValueUtil from that package and OnClickUtils from com.pelvatix.diancaibao.v2.misc. The class is being relocated to the misc package, so the old import will no longer resolve. The fix is to change only the ViewUtil import to com.pelvatix.diancaibao.v2.misc.ViewUtil and leave the ValueUtil import where it is.

I am choosing the import change over keeping a forwarding class in the old package. A stub would only leave two places to look for the same helper. The same one-line change is happening in other Java and Kotlin files. One Kotlin file also switches its ValueUtil import to base.ui.misc, so it is worth checking which ValueUtil each file expects. Call sites should not need changes, assuming the method signatures stay the same. The real check is that the whole project compiles with no leftover references to the old path.